Screens that send printer commands don't agree on one print-callback API. They import PrintCallback from several different packages, use different method names, and go through different application objects. The screens should all use a single shared callback contract so they compile and behave consistently.

The BlackLabel screen imports PrintCallback from app.callback. When PortSelectFra.connected is true, it passes an anonymous callback to MyApplication.binder.sendData. That callback overrides onFailed and onSucceed, and the success branch shows a toast warning that the printer will restart and must be reconnected. Other screens use different imports: FilePrint uses printing, and PosNvActivity and PdfPrintActivity use printjob. Some of them also call MyApplication.printer or MyApplication.printManager.print, and their providers implement getPrintData. With this many variants, the callback type is probably no longer the one the binder expects.

I'll move everything onto callback.PrintCallback, with onSuccess and onFailure, and send through MyApplication.binder.sendData. That way one contract serves every screen. BlackLabel only needs its import and its two method names changed. The toast stays in the success path, and the failure body stays empty. DIPset, FilePrint and the PDF and NV screens need the same edits, plus getData on the PDF and NV screens' data providers. After the change, the project should compile against the single interface. A check should confirm that BlackLabel's toast still appears only on success, and only when the port is connected.